When the catalog can't be loaded, the categories page shows "Loading" forever. There is no error and no way to try again, so a user who opens it first while offline gets stuck. The page should show the load error with a Retry action, the same as elsewhere in the app. Retrying should fetch the catalog from the network again and fill in the categories once it succeeds.

Right now CategoriesViewModel launches repository.loadConfig(false) in init and drops the result. The categories flow stays at its empty initial list when the load fails, and the screen treats "empty" as "loading". The result that loadConfig returns is the place a failure can be seen. Where it is a FailedLoad, I want to keep it in a state flow the screen can collect. I'll pull the launch out into a public load(force) method. init calls it with false, and the retry calls it with true so the network is hit again. Before each attempt load resets the failure to null, so the page shows loading again while a retry runs rather than a stale error.

The screen needs a branch ahead of the loading message. It applies only when the entries are empty and a failure is set, and it shows the load error text, the error's message, and a Retry button wired to model.load(true). Once categories exist, a later failure shouldn't hide them. A test should start with the server stopped, open Categories, wait for "Couldn't load the catalog", start the server on the same port, click Retry and see the categories appear.